The island cell size of 704 blocks is hard-coded as a bare number in many separate places, including town lookups, placements, landmark searches and massif scans. These places must agree with the island grid, and a silent mismatch would break their 3×3 neighbour searches. The size should have one authoritative definition that every caller follows.

Right now BirkaTown.townIn turns a chunk coordinate into a cell with Math.floorDiv(chunkX << 4, 704) and then scans the 3×3 cells around it through IslandCells.grid(). The same literal 704 also appears in BirkaLiving.townIn, both town placements, AngelBeachLandmarks and UpperYardMassifs. Each copy only works if it matches the real grid spacing. UpperYardMassifs states this outright: only the 3×3 neighbours are scanned, so any drift would make these searches miss islands. I'll put a CELL_SIZE constant on IslandCells and have every caller read it, rather than adding a local constant in each class. A per-class constant would still leave six copies to keep in sync.

floorDiv stays unchanged, so negative chunks still fall into the correct cell. The comments that say "704" are still accurate for now. I should also check whether IslandCells' own grid setup uses this same value. A useful test would assert that, for positive and negative chunks, the cell computed by townIn's bucketing is the same as the grid's cell containing that block.